I want to launch the updater with the extras updateURL, allowedPackages and metadataFile, and have it check that repository and metadata file. Repository addresses with an explicit port must keep working through the APK download. That way the whole check, download and install flow can run against a local repository in tests.

Right now the update check takes its base URL from config.source and falls back to the default core repository. The file it looks for comes from config.fileSuffix. The download builds the APK URL from protocol, host and path, so any port in the repository address is dropped. That breaks a local test server.

I am reshaping the configuration around the launch extras: the repository becomes config.repo and the file setting becomes config.metadataFile. The default URL stays as the fallback. The local variable is still called suffix, so I still need to check whether the crawl below matches by ending or by exact name. In the download I use the URL's authority instead of its host, which keeps host and port together. I also call the delayed check as SRCMSUpdater.scheduleDelayedCheck(updater) from both coroutines, and I rename the state type to UpdatePhase.

Robolectric tests against a local repository should pin down three things. The info line should end on "Everything is up to date", "Installing update …" or "Download failed". The pending package's URL should keep its port. And the custom metadataFile extra should be honoured.